The consent test in PreActivityLifecycleTest still points at the old consent wrapper packages, consentsdk.ConsentComponent and errors.ErrorInfo. The app now uses the Google UMP consent classes, so the test has to target the same types. Otherwise it stops compiling or checks the wrong component.

PreActivity now takes its ConsentComponent, Provider and ConsentUpdateTask from com.google.android.gms.internal.consent_sdk, and its ConsentInformation and ConsentRequestParameters from com.google.android.ump. ConverterCallbacks now handles com.google.android.ump.FormError in onError and implements OnConsentInfoUpdateFailureListener. The test still reaches into consentsdk.ConsentComponent to set and clear the `failure` field, and it builds the failure with errors.ErrorInfo(5, "x"). Those references no longer match what the activity reads.

The fix is to fully qualify the new names in the two places they appear: the @After reset and the failed-update test. I'm keeping fully qualified names instead of adding imports so the change stays small and matches how the test already referred to these types. FormError still has to take (code, message), as ErrorInfo did, and `failure` must still be a writable field on the new component; I need to check both. The test should still pin down that a failed update leaves formOpen true after postResume, and that reset clears the failure between tests.